The question-task views show toasts through `ScreenshotTaskApi`, while other screens use differently named helpers. The toast calls in the filling-answer submit listener should go through the app's common API client, so every screen uses one entry point and the screenshot-specific class can be dropped.

Today `FillingSubmitListener` imports `app.core.ScreenshotTaskApi` and calls its `showToast` in two places. One is the tip telling the user the answer is inside the app they need to install and open, shown while that app is downloading. The other is the "请输入答案后再提交" prompt when the answer is blank. Around the project the same kind of helper lives under several names (`ScreenshotTaskApi`, `SdkEnv`, an `ApiClient` in other packages), and calls vary between `toast`, `alert` and `showError`. I'm moving everything onto `app.core.ApiClient` and its `showToast`.

In this file that means only the import and the two call sites. The message texts and the control flow stay exactly the same. The sibling classes in this package, `OwnerHolder` and `HttpPostRunnable`, change at the same time, because they also use the old class: `OwnerHolder` its `passcode`, `post`, `getBaseUrl` and `init`, and both its module field, which is now `ApiClient.instance`. If any other reference to `ScreenshotTaskApi` is left, the build should fail. A quick check that both toasts still appear with their current text is enough.